On another user's trends page, liking a video trend works once, but a second tap on the same heart sends another like request to the server. Picture and text trends already ignore the second tap. A video trend should behave the same way: once it is liked, a further tap sends no second like and the count stays at the liked value. Duplicate like calls make the page unreliable and can inflate counts, so the fix needs a test for video trends too.

In `UserTrendsVideoViewHolder2`, `setData` receives the `TrendsModel` but only uses it to set up the views. When the like call succeeds with "Y", the handler sets `tvEvaluationok` to the click-time count plus one, checks `sbEvaluationok`, shows the toast and posts `TrendsActionEvent(trendid, "update_like", true)`. It never touches the model itself. The check that blocks a second like probably reads `is_up` from that model, so it still sees an unliked trend and sends the request again.

My plan is to keep a reference to the bound trend in `setData`. After a successful like, I set `is_up` to "1" and `evaluationok` to the new count on that reference. I do this after posting the event, because list handlers count the like on the same model, and writing the absolute value afterwards avoids counting it twice. The write is guarded by matching `trendid` against the bound trend. A recycled holder may already show a different trend when the response arrives, and it must not mark that trend as liked. I still need to check that the second-tap guard actually reads `is_up` from this model.

For the test, I turn the existing picture-trend case into a helper that takes the user id, title and trend id, and I add a video case for user 300002, "海边散步的视频" and trend 7013. The video row may sit below the fold, so the wait scrolls the recycler until the title appears. A video trend may already have likes, so the expected count is the count read before the tap plus one, not a fixed "1". The test must show that the server stores the like, that no further `/trends/trends_cmd.php` call follows the second tap, and that the count stays put.